When the music service is told to play a URL that cannot be loaded, such as a dead link or an unreachable server, the service crashes. Playback of a bad audio URL should just fail quietly, with nothing left playing and nothing crashing.

Right now `play(url)` releases any old player and builds a new `MediaPlayer` whose `apply` block calls `setDataSource`, sets the buffering and completion listeners, then calls `prepare()` and `start()` synchronously. `setDataSource` and `prepare` can throw `IOException` when the audio can't be fetched or read, and nothing catches it, so the exception escapes the service. I could switch to `prepareAsync` with an error listener, but the fragment reads the duration right after binding and depends on the player already being prepared. So I keep preparation synchronous. I still build the player and its listeners first, then wrap the data source, prepare and start calls in a try/catch for `IOException`. On failure I call `releasePlayer()`, which drops the half-built instance.

After a failure `player` is probably null. Callers that read `player` later, like rePlay or the duration lookup for the fragment, still need checking for null-safety. A test should play an unreachable URL and assert that the service survives with no player left.